When a WiFi printer prints a takeout order one item per ticket, each ticket picks the food at that position from the whole order, not from the foods assigned to that printer. Printers then print dishes they weren't assigned. Each ticket should carry the printer's own item.

In WifiPrinterUtils, the method that builds the per-item order copy clears finalOrderInfo's food list. It then adds orderInfo.getFoodVOs().get(itemNum), which indexes into the full order's foods. The caller is probably iterating itemNum over the printer's selected foods, so the position refers to the printer's subset. Indexing the full list therefore picks the wrong dish whenever the printer doesn't own every item in order. It can also throw if the full list is shorter than expected.

I'll take the item from printer.getSelectedTakeoutGoodses() instead. I'll guard against that list being null or having itemNum at or past its size. In those cases the food list stays empty rather than throwing. I still need to check how callers handle an empty food list. A test should give a printer a subset of an order's foods and assert that each itemNum yields that printer's item. It should also cover the null list and the out-of-range index.